Across the entity classes, every `TresosDBException` is thrown with a bare number as its error code: 2, 3, 6 or 8. A reader can't tell what category of failure a code means without looking it up. Callers that branch on the code have to repeat the same unexplained numbers, and a typo would go unnoticed. I want each throw site to state its category by a readable name. The numeric values that callers already receive and compare against must stay exactly as they are, so existing handling keeps working.

Today the persistence and model-access methods in this class, and in many sibling entity classes, build `TresosDBException` from integer literals. The load path throws 3 for "id is not set" and for "TresosDB is not set". `dbSave` throws 3 when the object is already saved to another TresosDB and when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent element's database differs from the target. It throws 8 when a references-only save (`refs == DB_SAVE_ASSOCIATIONS`) is attempted with `m_dbId < 0`. The reflective accessors throw 2 from every `default` branch of their switches, for unknown child, reference, association or attribute names. `modelGetReferences` and `modelGetAttribute` throw 2 unconditionally.

The problem is purely one of meaning. The numbers are consistent with each other: 2 is always a bad name or type, 3 a bad argument or missing precondition field, 6 a cross-database conflict, and 8 a wrong persistence state. That consistency exists only by convention, though, and a maintainer has to infer it. Naming the categories on `TresosDBException` itself puts the mapping in one place. I'll use `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. Every throw site then reads as intent. If those constants are not already declared on the exception class, they need adding with exactly the values 2, 3, 6 and 8. That needs a look before I touch the call sites.

I'm keeping them as `int` constants rather than introducing an enum. The constructor takes an int, and callers probably inspect the code as an int. An enum would change the constructor's signature and every comparison downstream, which is far more churn than the readability problem justifies. I'm also not reworking the messages or the conditions. "id is not set", "refs is not set", "Unknown child type " + name and the rest stay word for word, and so does every guard expression. This is a substitution of names for literals and nothing else.

The edge I have to be careful about is mapping each literal to the right name. It is tempting to call the "Parent element is not part of the database" case a parameter error, but it has always been 6, not 3. So it gets `CODE_DATABASE`, and I keep it distinct from the wrong-TresosDB case, which has always been 3. Likewise "Entity is not persistent" stays 8 under `CODE_STATE` and is not folded into the invalid-parameter bucket. The attribute, reference and association defaults are all 2, even though the messages differ.

The same pattern appears in many other entity classes, including the ones with `CanGlobalTimeDomainProps`, `ObdPidServiceNeeds` and the LIN schedule table save. They must all change together, or the codebase ends up with a mix of literals and names for the same codes. After the sweep I should search the project for any remaining `new TresosDBException(` with a numeric first argument. I should also check whether any caller compares `getCode()`-style results against literals, which could switch to the constants too.

A test should pin down that behaviour is unchanged numerically. Calling the load path on a fresh entity yields code 3. `dbSave` with `refs` set to 4 yields 3. Saving a child whose parent lives in another TresosDB yields 6. A references-only save on an unsaved entity yields 8, if that branch is reachable in the test setup. Any unknown name passed to the child, reference, association or attribute accessors yields 2. Asserting both against the literal and against the constant would catch a wrong constant value.